The click listeners attached to DrawActivity still use placeholder parameter names such as paramView and paramDrawActivity. Those names make each handler harder to read and review, because a reader has to work out what each argument is. The listener for the prop-complete dialog should use conventional names, in line with the other DrawActivity listeners being cleaned up alongside it. The rename must not change behaviour. The dialog should still dismiss as before, the continue and lottery buttons should still record the same stats, and the tracer wrapping should still receive the same arguments.

In DrawActivity$5 the constructor takes paramDrawActivity and stores it in the field `activity`. Both onClick and the static onClick_aroundBody0 take the clicked view as paramView. The body dismisses showPropDialog only when it is non-null and showing. It then branches on the view id: R.id.img_jixu records the continue-click stat, and R.id.img_choujiang starts LotteryActivity and records its own stat. The only problem is readability, so the fix is a pure rename.

I'll rename the constructor parameter to `activity`, matching the field. That means the assignment keeps `this.activity = activity` so it doesn't self-assign. The view parameter becomes `v` in both onClick and onClick_aroundBody0. I could pick `view` instead, which some sibling listeners (DrawActivity$11, $19$1) use. DrawActivity$6$1 and DrawActivity$9 use `v`, though, and this handler's shape matches those, so I'll go with `v`.

In onClick, the same argument has to be passed to Factory.makeJP and placed into the args array {this, v, joinPoint}, in the same order. The closure indexes that array, so the order must stay as it is. Nothing else needs to change here: ajc$tjp_0, the static initializer and the 69648 flag to linkClosureAndJoinPoint are left alone. The listeners in the other DrawActivity files get the same treatment in the same pass. Some of them also rename a field from paramDrawActivity to activity, and every listener.paramDrawActivity access has to follow that rename.

Tests should fix the behaviour in place. The dialog is dismissed only when it exists and is showing. The img_jixu id records only the continue stat. The img_choujiang id starts LotteryActivity and records the lottery stat. Any other id only closes the dialog. The tracer should still receive the listener, the view and the join point, in that order.